The order list screen has some small readability problems. The list-item click handler casts each order to Serializable before putting it in the Intent for the detail screen, which adds clutter. The parsed store object also sits in a variable with a vague numbered name. The code should read more plainly, and the screen's behaviour should stay exactly the same.

When a row is tapped in the list, the handler builds an Intent for OrderDetailActivity and adds `list.get(position)` as the "model" extra, cast to Serializable. That cast exists only to pick the Serializable overload of putExtra. OrderModel is probably Serializable already and the list is probably typed as OrderModel, so the compiler should pick that overload without the cast. I need to confirm both before dropping it. If either is false, removing the cast either won't compile or will pick a different overload. If the cast goes, the java.io.Serializable import has no remaining use in this file, provided nothing else here refers to it, so it can go too. I will also update the comment beside the call so it no longer talks about a cast.

In the response parsing, the nested "store" object maps into a ShopModel held in `model1`. That name reads like a second order model rather than a shop. I'll rename it to `shop` and keep the same field assignments (id, name, address, telephone) and the same assignment to `model.store`. Nothing about runtime behaviour should change. Any check is a manual one: tapping an order still opens the detail screen with the right order and type, and the store details still show.